The Compose code calls padding through Kotlin's mangled JVM names, such as PaddingKt.padding_qDBjuR0. These names are hard to read and break whenever the library's inline-class mangling changes. I want these call sites to go through one readable, stable entry point shared across the screens.

In IssueCardFirstPinIconLambda the padded modifier is built by calling PaddingKt.padding_qDBjuR0 with the base modifier, start, top, end and bottom. Start and bottom come from Dimens.getPadding(), end comes from Dimens.getEndPadding(), and top is presumably the shared value as well. The hashed suffix is how Kotlin exposes a function that takes Dp value-class parameters to Java. Nothing in the name says which overload it is, and it ties the code to a detail of the compiler. I'm sending the call through a shared ComposeCalls.padding helper with the same four-sided argument order instead of keeping the mangled name. Sibling screens make the same move: SecondPinIconContent, PersonInfoRow, CardActivationHeader, IbanComposables and NotebookTypeListScreens.

The helper needs overloads for one, two and four floats. I must keep the argument order exactly start, top, end, bottom, because transposing end and top would go unnoticed by the compiler. The import of app.compose.ComposeCalls is the only other edit here. A test should check that the resulting modifier applies the end padding only on the end side, and the shared value on the other three.